Creating menu elements through the UI factory forces a cast on every fluent chain, e.g. `(AnnounceViewElement) uiFactory.getAnnounceViewElement()...`. This is noisy and hides type mistakes until runtime. Configuration chains should keep the concrete element type, so scenes need no casts.

In this scene, createAnnounceView and createButtons build elements through long chains. Examples are getAnnounceViewElement().setSize(...).centerHorizontal().setAnimation(...) and getItemActionsElement().setParent(...).setSize(...).alignBottom(...). The shared setters probably return the base element type, so the result must be cast back to AnnounceViewElement or ItemActionsElement before it can go into the typed fields. Other scenes have the same cast. SceneCommunity is worse: it wraps the chain in parentheses mid-way so it can go on to applyText or setTitle. A cast that names the wrong type would only fail at runtime.

One option is to override every setter in every subclass with a covariant return type. That means a lot of repeated boilerplate. I'd rather have the common setters return the concrete type, probably through a self-typed generic on the base element. Each factory getter then returns the concrete element, and scenes drop the casts. Imports that become unused, such as ButtonYio, StatisticsButtonElement and TopCoverElement in some scenes, have to go too. Behaviour must not change. announceViewElement is still created before the buttons that take it as a parent. The check is mainly that everything compiles without casts, and that each factory getter's chain returns an element that can go straight into a field of its concrete type.